On the personal information screen, changing the avatar by taking a photo can fail silently. While the camera app is open, the system may destroy the screen and later restore it. When that happens, the screen has forgotten where it asked the camera to save the picture, so the photo never reaches the crop and upload steps. This happens most often on low-memory devices. Taking a photo for the avatar should still lead to cropping, upload and save after such a restore, and the avatar test should cover that case.

When the user picks the camera, the activity records the target file path in `capturePicPaths` under key 0. The camera result handler probably reads it back from there to open the crop screen. That map lives only in the activity instance. If the system destroys the activity while the camera is in front and recreates it from saved state, the result is delivered to a fresh instance whose map is empty, so the captured file is lost.

The smallest fix is to carry that one path through the instance state. I'll override `onSaveInstanceState` to put `capturePicPaths.get(0)` under a "capturePath" key. In `onCreate`, when a saved bundle exists and holds a non-null value for that key, I put it back into the map. Putting the value into a bundle when it is null is harmless. Keeping the path out of a static field or preferences avoids stale state leaking between unrelated launches. Separately, I'll harden the gallery cursor path. `moveToFirst()` is currently called without checking its result, and a negative column index is not guarded. When no path can be read, the screen should show the "use the camera" toast and return, not pass null to `CutPicActivity`.

The test needs to reproduce the real order of events. Open the profile, choose the camera source, and save instance state. Build a new activity from the same intent using that bundle. Take the camera intent from the old instance, write a photo to its `EXTRA_OUTPUT` file, and deliver `RESULT_OK` to the restored instance. Then confirm that crop and upload still go through on the restored screen.